Several service implementation classes have names that do not match their interfaces or the MembersInjector classes that populate them. For example, ReadLoyaltyPointServiceImpl_MembersInjector is typed for LoyaltyPointServiceImpl, and AutoLoginStateChangeServiceImpl_MembersInjector is typed for AutoLoginStateChanger. The same naming drift runs through the injection component and the service factory. This makes it hard to tell which class backs which service. Every implementation should follow one convention, with its name taken from the service interface it implements, so that the component, the factory and the injectors all agree.

The injection component declares one `inject` method per service implementation, and many of their parameter types use loose names. Examples are `ServiceActivator`, `AutoLoginStateChanger`, `CredentialChanger`, `WalletInitializer`, `MobileKeyReplenisher`, `KonaPayMessagingService`, `UserManagementImpl` and `LoyaltyPointServiceImpl`. Meanwhile the injectors that fill these classes are named after a different scheme. `ReadLoyaltyPointServiceImpl_MembersInjector` has `@InjectedFieldSignature` strings pointing at `com.bradavio.konapayment.sdk.services.factory.ReadLoyaltyPointServiceImpl`, yet it casts to `LoyaltyPointServiceImpl`. Its own class comment points out that mismatch. The factory also builds the old names behind interfaces such as `ServiceActivationService`, `WalletInitializationService` and `MessageCodeToMessageConverterService`.

I could rename the injectors to fit the old class names. But the field signatures and injector names already use the interface-derived form. Renaming the implementations to match their interfaces gives one consistent rule, so I'm going that way. The new names are `AdditionalFeatureInfoServiceImpl`, `ServiceActivationServiceImpl`, `AtmStoreLocatorServiceImpl`, `AutoLoginStateChangeServiceImpl`, `ServiceStateChangeServiceImpl`, `ChangeCredentialServiceImpl`, `CredentialServiceImpl`, `TransactionKeyReplenishServiceImpl`, `UserManagementServiceImpl`, `MessageCodeToMessageConverterServiceImpl`, `MessagingServiceImpl`, `WalletInitializationServiceImpl`, `MobileKeyReplenishServiceImpl` and `ReadLoyaltyPointServiceImpl`. The odd spelling in `CardIssuenceServiceSyncImpl` follows the existing `CardIssuenceService` interface, so I keep it. `PaymentCardServiceImpl` becomes `ServiceRequestServiceImpl`, which is a bigger semantic shift, so I should confirm that class really implements the service-request interface. In the component I keep the parameter names, such as `paymentCardService` and `credentialChanger`. They don't affect injection, and leaving them avoids churn.

The renames have to land everywhere at once. That means the component's `inject` overloads, the factory's constructors and its `CredentialService` doc comment, each injector's generic type, `create` and `injectMembers` signatures, and casts, plus the class files themselves. The component's overloads are probably called with `this` from each implementation's constructor or init, so those call sites should resolve to the renamed types automatically. I still need to look for any other references, such as tests, reflection or string-based lookups, that name the old classes. Unchanged entries like `SecurityQuestionServiceImpl`, `CardExpireServiceImpl` and `LoginServiceImpl` stay as they are.

A test should confirm that the factory returns instances of the renamed classes for each getter. It should also check that calling the component's `inject` on each one populates the injected fields, such as the DAOs and the message converter on `ReadLoyaltyPointServiceImpl`. The project compiling cleanly is the first check, since any leftover old name breaks the build.